The shared test helper for waiting on a row only matches a row whose view shows exact text, and it never scrolls. Tests for list screens such as the forum and gift tabs keep writing their own scroll-and-find loops just to reach a row that holds a given view. The helper should also find a row by the view alone, scroll a list while it waits, and name the view in its wait message.

Today `row` waits until `findRow` sees a shown child of `parent` whose view `id` is a `TextView` with exactly `text`, and `findRow` casts every match to `TextView`. It can't look for a row that merely holds a shown view such as a praise layout, an image, or a tab strip. It also never scrolls, so a `ListView` row that isn't laid out never appears. The activity centre test has its own `scrollTo`/`findShown` pair, and the gift test has `tabStrip`. Both can go once the shared helper covers them.

I'll let `text` be null to mean "any shown view with this id". The `TextView` cast happens only when text is given. When `parent` is a `ListView` and no row matches, each poll calls `setSelection` on the next index modulo `getCount()`, so it wraps to the top instead of running past the end. Modulo by zero would throw if the list is empty, so callers should only wait on lists that hold rows. The wait label now includes the resource entry name of `id`, which keeps failures readable when `text` is null. Tests should show that a praised post's row comes to show "赞 1", that the gift tab strip is found, and that rows further down the list are reached by scrolling.